In the label adapter, `getSelectItems` and `updateSelectItem` each copy a selection state into a local variable that is used once and then tested. This adds noise to two small methods. They should read more directly, with selection behaviour left exactly as it is.

Right now `getSelectItems` walks the `viewMap` entries and stores each key in a local `V key` only to call `isItemSelected()` on it. `updateSelectItem` stores `itemView.isItemSelected()` in a boolean `isItemSelected` just before branching on it. Neither local is used anywhere else in the code I'm touching. Both add a line without adding meaning. I'll inline the call into each `if` condition. This is a readability cleanup only and does not fix a bug.

Inlining is safe here because each value is read once and nothing runs between the read and the test. The call order and results are the same. In `updateSelectItem` the branch still runs only when the item is selected, and it clears the item only when `isCalcelable` is true. I'm leaving that misspelled field name alone because renaming it would reach beyond this tidy-up. No other code needs to change. Any existing tests on selected items and on cancelable versus non-cancelable clicks should pass unchanged.